A PollChoice cannot be parcelled unless it has an id. Choices that have not been saved yet have none, so passing them between components fails. Such choices should survive a parcel round trip, with the restored choice still having no id.

Today writeToParcel writes the id with writeLong, and the comment says id must be non-null. Because id is probably a boxed Long, unboxing a null throws before anything is written. The constructor reads it back with readLong, so a missing id could never be represented anyway. New or unsaved choices hit this whenever they go into an Intent or Bundle. I could use a sentinel such as -1 for "no id", but that clashes with any real value and needs the same check on both sides. writeValue and readValue with Long's class loader carry the null directly, at the cost of a small type tag in the stream.

The write order stays the same: id, image length, image bytes, text, then word-cloud response. Only the encoding of the id changes, and writer and reader must change together. The comment needs updating to match. Other code that assumed a non-null id after unparcelling probably needs a look. Tests should round-trip a choice with a null id and get null back. They should also round-trip one with a real id, plus image and text, and check that every field after the id still lines up.